RecipeFactory does not compile against the config model classes. Building the blackhole outbound settings, the policy level map and the core log setup fails on type and member mismatches. The factory should build again so the app can produce its core configuration.

The factory declares httpConfig and levelMap as Map<String, ...> and passes them on. Policy.Builder.setPolicyLevels accepts a raw HashMap, so a Map-typed variable is rejected. The OutboundSettings constructor probably expects a HashMap as well, which needs a look. I could widen those signatures to Map instead. The builders are plain field-setting classes shared with other callers, though, so I keep them as they are and declare the locals as HashMap. Nothing else about the maps changes: the "type" key is still "http" and the level key is still "9".

In the log setup, Logger.getDefaultInstance() probably does not exist in the Logger type being used. The non-null check should instead target the static Logger.config that ensureInitialized populates. The method still returns Log("none"). A test should build the full recipe and check three things: the blackhole settings type is "http", level 9 appears in the policy, and the log level is "none".